Parsing an oral-practice result fails when a field handled by the custom string adapter in OralResult is not a one-element array of strings. A null, an empty array, a non-string element or several elements all throw. Any JSON value there should instead come back as a string, and null as null, so results still load.

The adapter's read currently calls beginArray, then nextString, then endArray. It assumes the payload is always a single-string array. A JSON null fails at beginArray. An empty array or a nested object fails at nextString. A second element fails at endArray. Any of these aborts deserialization of the whole OralResult, which is far too strict for a field whose shape the server evidently varies.

I'll peek for JsonToken.NULL first and return null after consuming it. For everything else I'll let JsonParser read the full element from the reader and return its toString. This works for arrays, objects and primitives alike and always advances the reader past the value. I could patch the array path with hasNext loops instead, but that still fails on non-array shapes.

There is one behavior change to note. A one-string array now yields its JSON text, brackets and quotes included, rather than the bare string. Callers probably need a look to confirm they expect that. Tests should cover null, an empty array, a multi-element array, an object, and a one-string array, and check that parsing continues past the field.